Repositories call the shared resource helpers with inconsistent argument names. VerificationRepository passes request/saveCallResult, CardRepository uses call/saveCallResult, and DeviceRepository and EmergencyFundRepository use fetch/saveFetchResult. The network-bound helper uses query/fetch/saveFetchResult. Every repository should call both helpers with one agreed set of parameter names, so calls read the same everywhere and still compile against the helpers.

VerificationRepository builds every operation with networkOnlyResource. That covers loginWithOtp, fetchUser, verifyBvn, validateBvn and sendOtp. Each call passes the remote call as `request`, and loginWithOtp and validateBvn also pass `saveCallResult`, which inserts a non-null User through userDao.insertUser. Other repositories name the same arguments differently: CardRepository uses call/saveCallResult, DeviceRepository and EmergencyFundRepository use fetch/saveFetchResult, and networkBoundResource callers use query/fetch/saveFetchResult. The helper parameters are being renamed to a shared vocabulary: databaseCall for the local observe, networkCall for the remote request, and saveResourceCall for persisting the result. Because these are named arguments, every call site has to use the new names.

I'm updating call sites only, not adding aliases or overloads, so only one naming survives. The lambdas keep their bodies, including the `result != null` guard before insertUser and the calls that pass no save step, so behaviour should not change. The rest of the project still needs a look for other callers of both helpers. KDoc such as DeviceRepository's note about saveFetchResult probably needs updating too. A successful build is the main test. A test that validateBvn still stores the returned user while verifyBvn writes nothing to userDao would confirm the save step is still wired.